When stepping back to the previously marked page, the stored count of marked items is overwritten with a page number. Every later step-back then starts from a wrong count, so the grader lands on the wrong page or moves to the previous topic too early. Going back should always open the page that matches the real marked count, however many times it is used.

In this step-back path, `markCount` holds how many items are marked. The comment says it falls back to the current progress (`getMarkNum()` plus `getDynamicMarkNum()`) only when no submit has set it yet, so it is probably a field that lives across calls. The code then turns that same variable into a page index. For topic types below 8, it is divided by `slice` and rounded up, or set to 1 when fewer than `slice` are marked. For other types, it is decremented when the selected task's `isMarking()` is 1. The result is passed to `loadSubjectTaskPageThird`. Because the field is overwritten, the next step-back reads a page number as if it were a count. For example, 7 marked with slice 3 becomes 3, and a second press yields page 1 instead of 3. It can also drift toward 0, which sends the user to the previous topic by mistake.

The fix is to leave `markCount` alone. I will copy it into a local `page`, apply the rounding or decrement to `page`, and pass `page` to the loader. Resetting `markCount` after the call would also work, but it is easier to get wrong. The single-task case can still produce page 0 when only one item is counted and it is still marking; I will check separately how the loader handles that. A test should call step-back twice with the same state and assert that the same page is requested, for instance page 3 for 7 marked with slice 3 and page 2 for 6, and that `markCount` is unchanged afterward.